When PeakAnalyzerGUI.jar sits in a folder whose path contains spaces, the bootstrap launcher fails to start the GUI on Mac and Linux, and possibly on Windows as well. The GUI should start from any install location, whatever characters the path contains.

Today the bootstrap builds one command string from jarPath plus "PeakAnalyzerGUI.jar" and hands it to the Runtime. The existing comment names the cause: exec splits a single string on spaces. Any space in jarLocation therefore breaks the jar path into several arguments. Only the Windows branch wraps the path in quotes, and I can't tell whether that quoting survives exec's tokenizer. Quoting the other branches the same way is the obvious copy, but it would carry the same doubt.

Instead I'll make command a String array, with one element per argument and jarLocation as a single element, so nothing gets split. The Windows and generic branches become the same. The Mac branch keeps -Xdock:name. The rest of the method, from the Runtime onward, still needs checking to make sure it calls the array form of exec. A test should copy the jar into a temporary directory with a space in its name, run main, and check that the GUI starts. It should also check that a directory without the jar still prints the "couldn't be located" message.